The publishing test for the Weibo feed checks that a post with a tag, a shop and an @ person reaches the server and that a success toast appears. It never checks what the user sees afterwards. A user who publishes from the feed expects to land back on it and find the new post at the top of the 最新 list. Today that behaviour is untested, so it could break without notice. The test should also confirm that the refreshed feed shows the new post first.

Right now the test opens the feed, moves to the publish page, fills in a post, and taps the toolbar's right button. It then asserts the "发布成功" toast and reads the last entry of the server's weiboMsgs to check the content, the tag id 302, and the 美食 tag info. The feed Activity is only a local variable inside publishPage(), so the test body cannot get back to it afterwards. I'll turn it into a field so the test can inspect the feed once the post is published.

The catch is caching. The app's HTTP client keeps GET answers for a minute, the way xUtils does. If the feed refreshes straight after publishing, it could be served the list it already read, and the new post would not show. The shared Ui helper now has aMinuteLater(), which resets the HttpUtils cache size to drop those stored answers. I'll call it just before tapping publish so the refresh reads the list again. This matches what a real user would likely see, since they normally spend more than a minute writing. I'd rather do this than change the app's caching, because the cache is real app behaviour and only the test's squeezed timing is artificial.

For the check itself, I'll use WeiboRun.lists to collect the ListViews under the feed's decor view, and treat the first one as the 最新 list. That ordering is an assumption worth confirming against the feed layout. The list may have header views, so I'll ask the adapter for the view at getHeaderViewsCount(), which is the first real row, and assert that it contains the text 周五一起喝咖啡. The existing server-side assertions stay as they are.